Two spots in the application context class carry throwaway local variables: a `span` that is only passed to `option.setScanSpan`, and a misleadingly named `list` in `getMember` that holds a single `Member`. Tidy these so the code reads plainly, with no behaviour change.

In the location setup, `int span = 1000` exists only to be handed to `option.setScanSpan` on the next line. The comment right after it already explains the interval rule: the default is 0, meaning locate once, and a value of at least 1000ms is needed for the interval to take effect. So the local adds nothing, and I pass 1000 directly. In `getMember`, the result of `memberdao.get("loginId", getLoginId())` is stored in a variable called `list` even though it is a single `Member`, and then returned. That name invites confusion, so I return the call's result directly.

Both edits are purely cosmetic. The value 1000 and the DAO call with the same arguments stay identical, and null results from `get` still pass through unchanged. I considered a named constant for the scan interval, but since it is used once and the comment sits right beside it, an inline literal is enough. No callers are affected and no new test is needed. Existing behaviour around `getMember` and location startup should stay as it is.